Several Robolectric test classes each carry their own private copies of the same small helpers: one that waits for the next started screen and checks its class, one that reads a TextView's text, and one that lays out a RecyclerView to fetch a row. The copies have already drifted. One waits for the start and another only idles the looper, so tests behave differently for the same step. I want these helpers to live in the shared test support so every test waits and checks the same way. The VIP tests and the others should read more simply as a result.

In the VIP test I have a private started(Class) that waits until the application's shadow reports a pending started activity, pops it, and asserts its component class. The assertions on the examine screen cast findViewById(R.id.contentTV) to TextView and call getText().toString() inline. The merchant list test has its own started, which only calls TestApp.idle() before popping the intent, so a start that lands later than one idle would come back as null there. The same file also has a private row helper. The login/account tests use their own next(activity) that reads from the given activity's shadow. This is the same logic written three ways, and the idle-only version is the weaker one.

I'll move these into TestApp as public statics: next() waits on the application shadow and pops the intent, started(type) builds on it and asserts the class name, text(View, id) and text(Activity, id) read a TextView, and row(rv, i) keeps the 480 by 8000 measure and layout. Reading from the application shadow rather than a particular activity's shadow means callers don't need to pass the starting activity. I should confirm that activity starts the tests depend on are recorded on the application shadow and not only on a particular activity's shadow. The tests then use static imports. In VipTest the private started goes away. So do the shadowOf, RuntimeEnvironment and TextView imports, and both contentTV checks switch to text(e, R.id.contentTV).

Callers that already wrap started in their own waitFor can drop that wait, since started now waits itself. The merchant flow does this before its newIntent call. The existing tests are the check. The VIP examine screens must still show the reviewing and not-passed strings, and the applyStatus extra of 3 must still arrive. The merchant list must now get the real waiting behaviour where it used to only idle.